The compiled-selection query objects, SelviRexQuery among them, are still built on the graphql.scalars helpers (Field, InlineFragment, Argument, SchemaName, TypeFactory, TypeRoot). The rest of the GraphQL layer is moving to Apollo Kotlin's apollo3 API, so these hand-written selection lists need to speak the same vocabulary as what Apollo expects. The wanted outcome is that each query keeps exactly the same selections, fragments and variable bindings, with no change to what is requested from the server.

SelviRexQuery holds two lists typed as List<TypeRoot>. bannerFragments pairs a non-null __typename field, wrapped through TypeFactory.nonNull, with an InlineFragment on SelviRex. selections declares the root selviRex field with id and preview arguments, each bound to a variable of the same name through SchemaName. Everything runs through the graphql.scalars package, which is what I need to drop in favour of apollo3's compiled types.

This is a straight one-to-one swap, not a restructure. Field becomes CompiledField, InlineFragment becomes CompiledFragment, Argument becomes CompiledArgument, SchemaName becomes CompiledVariable, and TypeRoot becomes CompiledSelection as the list element type. Non-null wrapping moves from TypeFactory.nonNull(...) to the notNull() extension on the type. I keep the builder-chain shape so each query stays easy to compare with the old one. The bannerFragments comment notes that CategoryQuery builds the same pairing and must be edited alongside it, so I migrate CategoryQuery, LightListQuery and RoutineEditViewQuery the same way. The remaining query objects in this layer probably need the same treatment, which I still have to check. CategoryQuery binds id to categoryID, and that mapping must survive the rename.

The imports have to change too, and whatever consumes these lists has to accept CompiledSelection, which still needs a look. A test should pin that selviRex is selected with id and preview arguments bound to the id and preview variables. It should also check that the banner fragment list still starts with a non-null __typename followed by a SelviRex fragment.